In the sticker archive unpacking code, the local variable for each extracted zip entry is called `f2`, which says nothing about what it holds. Please give it a descriptive name so the extraction loop is easier to read and maintain, with no change in behaviour.

Inside the loop over zip entries, each branch builds a File from `dir`, the separator and `zipEntry.getName()`, and names it `f2`. For a directory entry it calls `mkdir` when `overwrite` is set or the path does not exist. For a file entry it calls `createNewFile`, opens a FileOutputStream on it, and copies the bytes in. The name `f2` hides that this is the on-disk target of the current entry, so I am renaming it to `entryFile` in both branches. Each branch declares its own local in a separate block, so reusing the same name in both does not clash.

I could hoist the File construction above the `isDirectory` check, since both branches build the same path. I am keeping this to a rename so the behaviour stays identical and the review is trivial. I still need to check that nothing later in the file-entry block refers to `f2`, or the code will not compile. No new test is needed. Existing coverage should still show that `overwrite` false keeps existing files and directories, and that `overwrite` true rewrites them.